In collectMappedInScope, the flow is wrapped in an opaque helper call, `Jf.g_2.j(...)`, that is unclear to readers. From context it probably filters out repeated values. The collection should plainly suppress consecutive duplicate mapped values using the standard coroutines operator, so readers can see and trust what the function does.

Today collectMappedInScope launches in the given coroutineScope. It builds a MappingFlow from the receiver flow and field, passes it through `Jf.g_2.j(...)`, and collects into the collector. That helper's name says nothing about what it does. Sibling observers call a similarly unclear `.v()` where the comment says "only pass on changed values". So this is probably a distinctUntilChanged, and I'm standardising on the real kotlinx.coroutines operator.

I'll chain `.distinctUntilChanged()` on the MappingFlow and add the kotlinx.coroutines.flow import. I'm not inventing a local wrapper: the library operator says exactly what happens. It compares with equals, so mapped values need sensible equality. Launch-and-return behaviour and scope-bound cancellation stay the same.

I should check that the old helper didn't do something beyond de-duplication, and check other callers of it. A test should show that consecutive equal mapped values reach the collector once, and that a changed value still arrives.